The film details screen filled in by the fetch task no longer fits the rest of the app. The year now arrives as a number rather than text, and the header is set up one shared way across the details screens. This screen should show the year correctly, including when it is missing, and set its header the same way the other details screens do.

The fetch task's post-execute code, once `activity.titulo` is non-null, calls `activity.setHeaderTitle` with the title. It fills `tv_anio` through `AppUtils.nullToEmpty(titulo.getAnio())`. `getAnio` probably returns an Integer now, so a string-oriented null helper no longer fits. `ShowDetallesTask` and `DetallesPeliculaLoadTask` do the same year rendering, and `ShowDetallesTask` calls a differently named header method, `setTitulo`. I'm moving all three to `setupHeader` and `AppUtils.integerToString`, so every details screen builds its header and year the same way. That is better than keeping a per-task method or adding a string overload of `getAnio`. In the other two tasks the year's content description changes along with the text. This task sets no content descriptions, as its comment notes, so only the text changes here.

The main edge case is a null year. I still need to check that `integerToString` returns an empty string for null rather than "null" or throwing, to match the old `nullToEmpty` behaviour. I also need to confirm that `setupHeader` exists on this activity and that `setHeaderTitle` has no other callers. A test should pin down three things: a null year gives an empty `tv_anio`, a set year shows its plain digits, and the header gets the title.